After one load of the message tab's session list fails, the list never loads again. Pausing and resuming the screen shows the old data, and unread counts stay stale. A failed load should leave later loads free to run, so the list recovers once the backend answers normally.

In SessionsPresenterLikeWeChatImpl, the onError override only calls super.onError and never clears isLoadingSessions. The flag probably guards against loads overlapping. If it stays true after an error, every later load request is probably skipped, so the list is stuck until the presenter is rebuilt. The fix is to reset isLoadingSessions to false in onError. I would not try to loosen the guard itself, because it still matters while a load is actually in flight. The success path probably resets the flag already. I should check whether that happens in onComplete or onNext, so the two paths stay consistent.

In MessageTabJobsTest, the test should remove noticeGroups from the fake server and pause and resume main so that a load fails. Then it restores the groups, marks every notice with readStatus 1, and resumes again. It should wait until the 系统通知 row shows an empty unread badge, which proves a second load really ran after the failure.